The product gallery screen's companion subclass still points at the old, hard-to-read package layout (single-letter packages for events, session and services) and at base-activity member names that the rest of the app is leaving behind. The detail and description screens are moving to descriptive packages and the renamed lifecycle and error hooks. Unless the gallery follows, the build breaks, or the gallery's overrides stop lining up with the base activity. The gallery should compile against the new layout and keep its behaviour: same injected collaborators, same root view lookup, and lifecycle and error handling still run on the UI thread.

Today the gallery subclass imports `ActivityComponent`, the cart events and `UnauthorizedErrorEvent` from `cz.dranetro.app.b`, and `SessionManager` from `cz.dranetro.app.c`. In `init_` it fills `sessionManager` and `activityComponent` through plain `getInstance(this)` calls. It also assigns a second field, `component`, from a second `ActivityComponent.getInstance(this)` call, and a comment notes that both fields receive the result of `ActivityComponent.getInstance(this)`. `onViewChanged` stores the `android.R.id.content` view in `contentView`. Four base-class hooks, `onResumeUi`, `onStopUi`, `onErrorUi` and `onErrorCodeUi`, are overridden only so that each super call is posted through `UiThreadExecutor.runTask`.

The need comes from the shared move. The detail and description subclasses already import from `cz.dranetro.app.events`, `cz.dranetro.app.session` and `cz.dranetro.app.services`. They obtain the generated `SessionManager_` and `ActivityComponent_` through `getInstance_(this)`, and they write `rootView` instead of `contentView`. The detail subclass also overrides `onResumeDeferred`. I take it that the base activity now exposes `onResumeDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource`, and that the gallery has to match them. I still need to check the base class to confirm both names and visibility. `handleException` and `handleErrorResource` stay protected and the deferred hooks stay public.

I'll follow the same pattern as the sibling screens rather than add aliases or keep the old method names as forwarding shims. Shims would leave two names for each hook and would hide a missed override behind a call that still compiles. Because every wrapper carries `@Override`, a wrong name now fails at compile time instead of silently skipping the UI-thread hop. I'm dropping the `component` assignment because the base class probably no longer declares that field; the other subclasses don't set it. I need to make sure nothing in the gallery's parent class still reads `component`. If something does, it should read `activityComponent` instead.

Ordering in `init_` stays as it is. The listener is registered first, then `app`, `sessionManager` and `activityComponent` are set, and `readExtras()` runs last, so extras still override field defaults. The wrappers keep the empty id passed to `runTask` and still capture `e` and `errorCode` as finals. `onViewChanged` keeps its null-tolerant `findViewById` lookups for `toolbar`, `loadingView`, `contentFrame` and `drawerLayout`; only the root field changes name. The Otto `Subscribe` import stays, and the imported event classes keep their names. Other generated activities that extend the same base probably need the same renames, and so do any hand-written subclasses that override the old hook names. I need to search for `onResumeUi`, `onErrorCodeUi` and `contentView` across the project.

A test should confirm that after `onCreate` the gallery has non-null `sessionManager` and `activityComponent`, and that `rootView` is the content view. It should also check that calling `onResumeDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource` from a background thread ends up running the superclass logic on the main thread. Finally, the project must compile with no remaining references to the old single-letter packages.